The "see all" screen that lists content for a section or tag misbehaves in several ways. Tags containing spaces, ampersands or non-ASCII characters return wrong or empty results. Once the list has items, a page with nothing new still looks like success, so paging never stops. A failed load-more request leaves the spinner showing, skips a page, and blocks further paging. Retrying after a network failure stacks duplicate items on the old list. Full-page interstitial ads can show twice from the same loaded ad. All of these should work correctly.

The tag branch of the URL building joins the raw `tag` string straight into the query as `tagName`. Any tag with a space, `&`, `#` or Arabic and other non-ASCII text then yields a broken or wrongly split query, so the server sees another tag or none. I will wrap it with `Uri.encode(tag)` in both the logged-in and anonymous forms. I prefer that to encoding at the point where the tag is stored, because the raw tag may well be shown as a title elsewhere.

The response handler checks `notiList.size() > 0` to decide whether the page brought anything. That test is true for every page after the first. A page that comes back as the literal `[{}]` adds no items, yet still sets `endReached = false` and notifies the adapter, so the list keeps asking for more. I will take the size at the start of `onResponse` and compare against it. That makes the check "did this response add items". The first-load path then behaves as before, since `before` is zero there.

The error listener only hides `progressBar`. When a load-more fails, `loadmore` stays visible and `loadingMore` stays true, so the scroll listener probably never fires again. `currentPage` has already been advanced, so a later attempt would skip a page. On error I will hide `loadmore`, clear `loadingMore`, and step `currentPage` back when the call was not `firstLoad`. I leave `currentPage` alone on a first load because it was never advanced then. That is worth confirming against wherever the page number is incremented.

The retry button on the no-network layout calls `getContents(1, true)` on top of whatever is already in `notiList`, `lessonList` and `viewContentList`, which gives duplicates. Before reloading I will clear all three and reset `currentPage`, `endReached` and `loadingMore`. Some adapter may need notifying after the clear. The success path notifies anyway, but if the request fails the adapter holds stale counts. I need to check that the first-load path calls `notifyDataSetChanged` or sets a fresh adapter.

For the AdColony and InMobi interstitials, the ready flags `adcolonyFullpage` and `inmobiFullpage` stay true after `show()`, so a later trigger can try to show an ad that has already been used. I will clear each flag right before showing. The load callbacks should set it back to true when a new ad arrives, which I still need to check.

Tests should cover a tag with spaces and `&` being sent encoded, and `endReached` turning true when page two returns `[{}]`. After a load-more error, `currentPage` should be back where it was, `loadingMore` false and the footer hidden. Retry should give no duplicates, and each interstitial should show once per load.